The playlist list repository has a misspelled field, `incomigParameters`, that holds the incoming request parameters. Related playlist, user and media code has similar typos. These names make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In PlaylistListRepository the field `incomigParameters` stores the incoming parameters so that `isDaoValid` can later read offset and limit from them. `isDaoValid` counts the cached result as valid when the playlist count is at least `getLimit() - getOffset()`. The name is only a spelling mistake. I am renaming it to `incomingParameters` in all three places: the declaration, the assignment in the setup path and the comparison in `isDaoValid`. The arithmetic and the `>=` stay untouched, and so does the requirement that `fromDao` runs before `isDaoValid`.

The field is private, so no callers outside the class can break. I'll still search the project for any leftover reference. The same cleanup covers nearby typos: `plyalist` in CallableSavePlaylist, `plataformType` in UserWrapper, `plalylist` in PlaylistWrapper, and the private method `getArtits` in MediaDependencyHelper along with both of its call sites. Compiling is the main check. Existing tests should pass unchanged, because nothing observable changes.